The cast tab in the movie detail pager does not work. Both detail pagers build their pages through an indirect lookup, and the Hilt fragment base only lets one specific concrete fragment through its attach-time injection. A cast page attached to the detail screen cannot be injected. The detail pager's cast tab should attach cleanly and list the cast of the title the detail screen has loaded, one row per person.

HiltFragmentBase injects on attach. Both attach callbacks run the same guarded block: the `injected` flag makes only the first one act, it fetches the FragmentComponent, casts `this` to CastFragment and calls `component.inject()`. The comment says any other subclass fails that cast before inject runs. The new cast page for the detail pager extends this base, so attaching it would throw a ClassCastException. I am retargeting both cast sites and the comment to the new DetailTabFragment rather than making the base generic, because the code is built around one concrete injected fragment. In `onAttach(Activity)` the call is `super.I(activity)`, and it is unclear what that method is. It should be `super.onAttach(activity)` so the framework callback actually runs before the contextWrapper precondition and `initContextWrapper()`.

The pager adapters also need work. DetailPagerAdapter and MovieDetailPagerAdapter should construct their pages directly instead of calling `page(DetailPages...)`. In MovieDetailPagerAdapter the episode page should still get the movie under "EXTRA_MOVIE". Any remaining users of DetailPages, and whether CastFragment still relies on this base, still need a look. A test should attach DetailTabFragment inside the detail pager and check three things: no cast failure happens, injection happens once even though both attach callbacks fire, and the list fills from the parent's GetDetailEvent.